The native bridge's public API is hard to read and partly misleading. Several parameter names don't describe what is passed: the volume-level call takes PCM audio bytes and a data size, initialization takes a files directory path and a testing-environment switch, and log upload takes a path prefix. The pending-event list is also exposed as a raw `List`, which forces an unchecked cast when pending events are flushed. I want accurate names and a properly typed list so callers and reviewers can trust the signatures. Runtime behaviour must stay exactly the same.

Today `QNRTCNative` declares `nativeUpdateVolumeLevel(byte[] serialized, long channelDef)` and wraps it in `updateVolumeLevel(byte[] serialized, long channelSeed)`. The two layers don't even agree on the second name. `initialize` takes `engineName` and `originalVideo` and passes them straight into `nativeInit` after the setting and `defaultSizeLimit`. `uploadLog(String reason, …)` forwards to `nativeUploadLog`, and `RtcCore.uploadLog` calls the same argument `task`. These names probably don't match what callers really supply. The intended meanings are PCM bytes plus their size, a files directory path plus a testing-environment flag, and a log path prefix. I still need to check the call sites and the native side to confirm each one before I commit to the new names.

The pending-event cache is the second issue. `getPendingEvents` and `setPendingEvents` use a raw `List`, and the handler creates it with `new ArrayList()`. The flush loop then casts to `(List<MessageData>)`. Everything that goes in is a `PlatformEventHandler.MessageData`, so typing both accessors as `List<PlatformEventHandler.MessageData>` costs nothing. It lets `new ArrayList<>()` infer the element type, and it removes the cast from the loop. I'm choosing generics over suppressing the warning because the list only ever holds one type, and the compiler should enforce that.

This is safe for the native binding because JNI resolves methods by name and descriptor. Parameter names aren't part of the descriptor, so renaming the native method's parameters leaves the exported symbol unchanged. Generics erase to the same raw `List`, so the accessor signatures don't change at the bytecode level either. In `PeerConnectionFactoryUtils` I'll pass `null` straight to `builder.setOptions` instead of going through a local variable, for the same readability reason. I'll keep the existing comment that null options leave the factory on its defaults.

Three paths must stay exactly as they are. First, before init, `getEngineHandle() == 0` still lazily creates the list and queues the event. Second, the flush returns early when nothing was queued, and otherwise replays each event through `recordPlatformEvent`. Third, the list is cleared but kept, so later pre-init events reuse it. The hardware-codec branch that fixes `defaultSizeLimit` at 2 is also untouched. `RtcCore.uploadLog` needs the matching `pathPrefix` rename so the naming is consistent through the whole chain. Other files that call these methods also need a look, in case their local names carry the old meanings.

Since behaviour should not change, the tests should pin down existing semantics. Events recorded before `initialize` must be queued. After initialization they must be replayed in their original order, and afterwards the cache must be empty but not null. Events recorded after the handle is set must go straight to native. Because of erasure, this code still compiles against any code that uses the raw accessors. Compilation with no unchecked warnings in this class is the remaining check.